The chats screen view and other view classes in the plugin refer to the module's own generated resource class through an import alias, `AppResources`, and not by its plain name `R`. This is inconsistent with how resource references are usually written in Android code and probably with other files in the module. That makes the code harder to scan and search, and invites mixed styles. The goal is for these views to refer to drawables and colors by the conventional name. Every divider, dialog button color and widget color should still resolve to exactly the same resource as before.

ChatsScreenView imports the module's generated `R` class under the alias `AppResources`. It uses that alias in a few places. The divider decoration loads `drawable.ch_divider_2dp` through `ResourcesCompat.getDrawable`. The leave-chat dialog button uses `ch_bgtxt_red_normal` and `ch_bgtxt_absolute_white_dark`. The two new-chat confirmation buttons use `ch_bg_black_lighter` and `ch_txt_black_darkest`, each wrapped in `ColorSpec.Semantic`. Nothing here behaves wrongly. The alias just breaks the convention of writing `R.drawable...` and `R.color...`, so grepping for resource usages misses these sites.

My plan is to drop the alias and import `com.dordavel.channel.plugin.android.R` directly, then rewrite each `AppResources.` reference as `R.`. Before that I need to check that nothing in this file already brings in another class named `R`, such as `android.R` or a library's `R`, through an import or a wildcard. A bare `R` would then be ambiguous or would shadow the wrong one. Avoiding that kind of clash is probably why the alias was introduced. If a clash exists, the other import needs the alias instead. The resource IDs themselves don't change, only how they are spelled, so runtime behavior stays the same.

The same cleanup applies to AppWidgetsView. It uses the alias for `ch_divider_14dp` and for every color pair in its color enum (Default, Red, Orange, Yellow, Olive, Green, Cobalt, Purple, Pink and so on), and those should move to `R.` together. I'll also search the module for any other remaining `as AppResources` imports so the style ends up uniform. There is no meaningful behavioral test for this. Compiling is the real check, because it confirms every `R.` reference resolves to the plugin's own resource class. A quick look at the divider and the dialog button colors on the chats screen would confirm they are unchanged.